Each call to syncStorageFile creates a new Camel producer template and never releases it. Frequent file syncs therefore build up producers and their resources over time. Each sync should clean up after itself, and a failure during cleanup should not break the sync call.

Right now syncStorageFile calls camelContext.createProducerTemplate() at the top, builds downloadPath from the target's path under the storage root, and then sends it to "seda:syncfile". Nothing stops the template afterward. Each invocation probably leaves a started template and its cached producers behind, so usage grows for as long as the application runs. I'm going to create the template only after the path has been computed. That way, if the path split throws the ArrayIndexOutOfBoundsException the comment warns about, no template exists yet that needs releasing. The send goes in a try, and stop() goes in a finally.

stop() declares a checked Exception. I catch that and log it as a warning, so that a cleanup failure neither masks an exception thrown by sendBody nor makes a successful sync fail. An alternative is a single shared template held as a field, which is probably the better long-term design. I'm keeping the change local for now. A test should check that the template is stopped after a successful send and also after sendBody throws, and that an exception from stop() does not propagate.